When the member record screen is rebuilt by the system, for example after a configuration change or process restore, the deposits and withdrawals page loses the member it belongs to. It loads records for a blank account, so that member's deposits stop appearing. The page should keep showing the same member's records after recreation.

DepositWithdrawalRecordFragment gets the member's account only through its constructor parameter, which defaults to "". When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor. The fragment then comes back with account = "", and onViewCreated calls agentDepositRecord with an empty account. The empty view or the wrong records appear. Constructor state does not survive, but the arguments bundle does. So I keep the constructor for existing callers and write the account into arguments in an init block. In onViewCreated I read it back from requireArguments(). For that, account has to become a var.

The catch is that a restored fragment also runs init with "". That overwrites arguments before the fragment manager restores them. I'm relying on the saved arguments being assigned after construction, which is probably how instantiation works, but I should confirm it. Adding a newInstance factory would be cleaner, but it would mean touching every caller. The test should make a real deposit of 30 for "ann" first, then require that both "FB Sports" and a value starting with "30" still show after record.recreate().